The lambda classes that render the setup and guide screens still use positional parameter names like obj, obj2 and obj3. Readers have to work out from the casts which argument is the scope, page index, composer or change flags. Rename these parameters to say what they hold, so the Compose glue can be read and checked. Behaviour must not change.

PagerItemContent.invoke takes four Object arguments. It casts the first to PagerScope, the second to a Number for the page index, and the third to Composer. The fourth is already called changed; it is read with intValue and then ignored. Only the first three still carry positional names. I'll rename them scopeArg, pageArg and composerArg. That matches the composerArg, innerArg and changedArg convention I'm using in PlaceholderTextComposable, SetupButtonsContent, StepDotsContent and the settings composables. The local names pagerScope, index and composer stay as they are. The comments about the index being used on GuideScreens.pages, and about passing 0 as the change flags, still hold.

This is a pure rename. Casts, the checkNotNullParameter call and the flag handling stay exactly the same, and the Function4 override signature is the same apart from parameter names. No callers need to change. A test can only pin that behaviour is unchanged: the same page renders for a given index, and the flags still arrive as 0.